In the input dialog's confirm handler, the text read from the field is held in a one-letter local named `s`. The name says nothing about what the value is, so the empty-input check and the hand-off to the listener are harder to read than they should be. The wanted outcome is a descriptive name, with behaviour unchanged.

In InputDataDialog's click handler, the `tv_confirm` branch reads `binding.etData.text.toString()` into `s`. It then checks `TextUtils.isEmpty(s)`, and if that is true it toasts the field's hint and returns. Otherwise it calls `listener!!.onConfirm(s)`, then hides the keyboard and dismisses the dialog. Nothing here is broken. The problem is only that the name is opaque, and the same kind of clean-up is happening in other files, where names like `str`, `l` and `list1` are being replaced.

I'll rename the local to `input`, because it is what the user typed, and update its two uses. The order of the steps stays as it is: the hint is still the validation message, whitespace-only input still passes because `isEmpty` does not trim, and the listener still runs before the keyboard is hidden. Since the local never leaves the method, callers and the `onConfirm` signature stay the same. No new test is needed. Any check that empty input toasts the hint and that non-empty text reaches `onConfirm` unchanged should still pass.